The Glide image loader cannot be built or trusted as it stands. It calls request-builder methods and uses bitmap transformation classes under short, unclear names (X, h, i, f0, k0, m0; e_2, g, h, n, s). These do not line up with the names the Glide library uses, so image loading through this helper is broken. Images should load again with everything applied: the loading placeholder, the error picture, the fallback, the memory and disk cache settings, cropping that follows the view's scale type, optional rounded corners, and the start, failure and success callbacks. Behaviour that callers rely on must not change.

Right now `applyOptions` chains `X`, `h` and `i` with the DisplayOptions width, height and size values. It then sets the decode format and calls `f0` with the inverse of `getCacheEnabled()`. The disk cache strategy is `DiskCacheStrategy.a` or `.b`, depending on `getAnimate()`. After that it collects `e_2` transforms into a list and passes them to `k0`. The scale-type switch returns `g`, `h` or `n`, and a positive `getPlaceholderRes()` adds an `s`. The load path then attaches its listener through `m0`. None of these names says what it does, and they don't match the names Glide gives these calls. That is why this code is broken.

I can work out each call from where it sits and from the values it receives. The three int resources are placeholder, error and fallback. DisplayOptions' width and height carry the placeholder and error resources. The field names are misleading, but callers already depend on that layout, so I keep it. The boolean fed with "not cache enabled" is `skipMemoryCache`. The two disk strategies are `ALL` when animate is set and `NONE` otherwise. The varargs call on the transform list is `transform`, and the listener hook is `addListener`. For the transforms, CENTER_CROP maps to `CenterCrop`, CENTER_INSIDE and FIT_XY map to `CenterInside`, and the three FIT_* cases map to `FitCenter`. The one that takes an int radius from `getPlaceholderRes()` is `RoundedCorners`. The list and the helper's return type become `BitmapTransformation`, the common base of all four.

I could leave the short names and add small wrapper methods around them, but that would keep the confusion in place. Using the library's real names is the only option that builds against Glide. It also lets a reader check each step against Glide's documentation. I am only renaming. The order of calls, the conditions (`options != null`, `getPlaceholderRes() > 0`, `list.size() > 0`, the null scale type) and the switch structure all stay as they are.

The overrides in GlideRequestBuilder have to be renamed at the same time. It overrides these same methods to return its own type, so its `m0`, `X`, `f0`, `g0`, `k0`, `l0`, `h`, `i` and the optional crop variants must become `addListener`, `placeholder`, `skipMemoryCache`, `transform`, `useAnimationPool`, `error`, `fallback`, `optionalCenterCrop` and so on. If I miss one, it either stops overriding or fails to compile. Other callers of the short names in the project probably need the same renaming, and I still need to search for them.

There are a few edge cases. If `options` is null, no options are applied, but the scale-type transform is still added. A view without a scale type gets no transform, and when the list ends up empty, `transform` is not called at all. FIT_XY mapping to `CenterInside` is the existing mapping, and I leave it unchanged here.

Tests should run under Robolectric with native graphics against a local picture server. The first thing to check is that a CENTER_CROP view shows the placeholder colour first and then the cropped picture. The next is that a failed load shows the error colour and fires the failure callback. The tests should also cover that the caching flags reach the request and that rounded corners clear the corner pixels. Finally, a utility-level test should confirm that the background-colour helpers still set the background and then draw the decoded bitmap.